The drafts screen binding exposes its views under generic names: backView, draftsList, delView, editView and finishView. The draw board binding uses exactly the same names, so code that touches both screens is easy to mix up. The drafts binding's field names should say which screen they belong to and what kind of widget each one is, matching the rest of the app's bindings.

ActivityDraftsBinding holds a StkEvent1Container named container and five views. Those are an ImageView backView, a StkRecycleView draftsList, and three TextViews named delView, editView and finishView. The constructor takes them in that order and assigns each to a public final field. ActivityDrawBoardBinding declares the identical five names, and some of the other bindings are moving to a prefix-plus-screen convention. For the drafts screen that gives ivDraftsBack, srDraftsList, tvDraftsDel, tvDraftsEdit and tvDraftsFinish.

I keep container unchanged, along with the field types and the constructor parameter order. Only the identifiers change, so any positional construction still lines up. The catch is that these names come from the view ids in the drafts layout XML, so those ids probably need renaming too. Otherwise the binding and the layout drift apart. Every activity or adapter that reads binding.backView and the others for this screen has to switch to the new names and still needs a look. A compile of the whole project is the real check. A quick manual pass on the drafts screen should confirm that back, delete, edit and finish still respond and the list still fills.